When a frame runs long, the game loop runs several updates in a row to catch up. Scenes should still see the same step size on every update: one fixed frame's worth of time, in milliseconds, at the loop's target FPS. Code that moves or animates by `GameLoop.dt` relies on that. If the step during catch-up is larger or in other units, movement jumps or drifts. The loop tests should pin this down.

The loop test only counts updates and draws in `EscenaPrueba` and checks the canvas colour. It never looks at what `GameLoop.dt` holds while `actualizar` runs. The catch-up path is where a fixed-step loop usually goes wrong. The loop probably ends up exposing the whole elapsed time, an accumulated remainder, or a value in seconds or nanoseconds instead of one step in milliseconds. I still need to check how `GameLoop` sets `dt` on each path. Whatever it does, the rule I want is that every update, catching up or not, sees exactly 1000 / FPS.

To make the test reach the catch-up path for sure, I make the scene's first update slow by parking the thread for 100 ms. That is far longer than one frame, so the loop has to run several updates back to back afterwards. Each update records `GameLoop.dt` into a `CopyOnWriteArrayList`. The list is written on the loop thread and read on the test thread, and this list type stays safe to read while it is being written. After the existing waits, I check every recorded value against 1000.0 / FPS with a small tolerance, since the value is a double. The existing checks on update and draw counts and on the colour stay as they are, and so does the scene-switching part of the test.